On the video backdrop setting screen, the binding exposes `ivPreview` as a `LinearLayout`, but the preview is an image view. Callers can't load or set an image on it without casting. The binding field should carry the preview's real widget type, so screen code can use it as an image directly.

Right now `ActivityVideoBackdropSettingBinding` declares `ivPreview` as a `LinearLayout`, next to `btnSave`, `rvBackdrop`, `titleBar` and `videoPlayer`. The name and its role as a preview mean it should be an `ImageView`. A container type hides image methods from callers. If the inflated view really is an image, any cast to `LinearLayout` fails at runtime. I'll change the field type to `ImageView` and add the `android.widget.ImageView` import. I'm keeping `LinearLayout` imported because `root` still uses it. The companion binding for the add screen gets the same kind of fix: `ivBackdrop` becomes an `ImageView`, `videoPlayer` becomes `TransparentSampleCoverVideo`, and `titleToolbar` becomes `Toolbar`. That points to one consistent cleanup rather than a one-off.

The alternative is to leave the field as is and cast at each use site. That spreads the error around, so I'd rather fix the declaration. I still need to check that the `ivPreview` element in the layout XML is really an image view. The field's assignment must also match, and it probably relies on the inferred type of `findViewById`. Any existing code that treated `ivPreview` as a `LinearLayout`, such as adding children or setting orientation, will stop compiling and needs updating. A test should inflate the screen and confirm that `ivPreview` is an `ImageView` and can take a drawable.